The text-to-speech library the reader relies on has been reworked. Its status and button-state types now behave like plain Java classes: singletons are reached through an instance field, constructors take positional arguments, and the status hierarchy is no longer closed. The implementation also no longer offers a factory for per-utterance progress callbacks. As a result the reader's TTS helper no longer builds. Update the helper so it compiles against the new library and behaves exactly as before: same button states for each speech status, same replay rule, and the same per-utterance progress tracking.

Today the helper treats the library's types as Kotlin objects and sealed classes. It refers to `TextToSpeechButtonState.EntryPoint`, `Replay` and `Disabled` directly. It compares statuses against `TextToSpeechStatus.Finished` and `Preparing` as objects, builds `Playing` with a named `progress` argument, and relies on the `when` over the status being exhaustive. For progress tracking it asks `impl.createSingleUtteranceProgressCallback(speechCallback, id)` for a callback and stores it in `speakProgressListener.callbacks[id]`, along with the text length in `charCounts[id]`. None of that compiles against the reworked library. The singletons are now reached through `INSTANCE`, named arguments no longer work on the Java constructor, and the factory method has been removed from `TextToSpeechApiImpl`.

The fix is mechanical, and I want it to stay that way so behaviour does not drift. Every singleton reference moves to `.INSTANCE`, including the `Finished` and `Preparing` branch conditions and the `Preparing` status sent before speaking. `Playing` takes its progress positionally: 0 while preparing, and `status.progress` while speaking. For the callback I construct `SingleUtteranceProgressCallback(speechCallback, impl, id)` myself. It now takes the implementation explicitly, presumably because it used to capture it as an inner helper. Adding a factory back to the library is the other option, but I would rather not reshape the library to suit one caller. I keep registering the callback and the char count before `speak()`, so the engine's first progress events for that id still find both.

The `when` needs the most care. Because the status type is no longer sealed, the compiler demands an `else` branch. Returning null there means an unknown status yields no button state. I still need to check that the receiving parameter accepts a nullable value and that a null is handled as "no change" rather than cleared or crashing. The `Aborted` branch is unchanged in meaning. Reason 10 maps to Replay, and every other reason, including 1 and 2, maps to Disabled. Matching `Finished.INSTANCE` by equality only works if the library really exposes a single instance. That seems likely, but it is worth confirming.

Other callers of these types elsewhere in the app probably need the same treatment, and I should search for them. Tests should pin down the status-to-button mapping. Preparing gives Playing(0), Speaking carries its progress, Finished gives Replay, Aborted with 10 gives Replay, and any other reason gives Disabled. Tests should also check that `onEngineReady` emits EntryPoint, and that speaking registers a callback and a char count equal to `text.length` under the utterance id before the engine is invoked.